The shared artwork and gamepad menu-item components have inconsistent parameter names. The menu item takes `label` where Material's menu items use `text`, and the artwork takes `variant` for what is really the item's position. The artwork's label overlay is also switched off by every caller we know of. The saved-game card needs to keep working once these components are cleaned up.

Today SavedGameCard builds its overflow menu with GamepadDropdownMenuItem using `label`. It draws the thumbnail twice through GameArtwork, once in the list layout at 31% width and once in the grid layout at full width. Both calls pass `variant = index` and `showLabel = false`. The component APIs are being reshaped in their own files: the menu item now takes `text`, matching DropdownMenuItem, and GameArtwork takes `index` and no longer has a label toggle. So this card has to follow, or it stops compiling.

I'm keeping the call sites otherwise identical. The artwork source stays as the save thumbnail falling back to the game artwork, and the 4:3 aspect ratio, SkinShape(5.dp) clip and width fractions stay too. The delete item's enabled state and its close-then-delete click are unchanged. Dropping `showLabel = false` only preserves behaviour if GameArtwork now never draws a label, which is probably the intent, but I still need to check that. Other callers of both components need the same renames. A screenshot or UI test should confirm both layouts still render the artwork without a label and that the delete entry still respects `deletionEnabled`.